In the group and message task classes, parameter names do not match what they carry. Values called sessionId, timestamp and appKey are really a request id, a user id, an auth token and a server response message. The names should say what each value is, so callers and readers stop mixing them up.

Right now the AddGroupMembersTask constructor takes sessionId and timestamp, then passes them to super as (81, timestamp, sessionId). The base constructor's slots are probably the user id followed by the request id. buildPacket(sessionId, appKey) puts its two arguments into the Envelope header, where they act as the user id and the token. onResponse(appKey) gets the response text and reports it with code 871300. None of these names fit, and with several long arguments in a row a caller can easily swap them.

I will rename without reordering. The constructor becomes (requestId, uid) with super(81, uid, requestId), buildPacket becomes (uid, token), and onResponse takes responseContent. Both ids are longs, so reordering would compile cleanly and silently change what every caller passes. Keeping positions leaves behaviour exactly as it is.

The same renames go through the sibling tasks. RemoveGroupMembersTask already passes its two ids in the other order, so there I only rename them to (uid, requestId). The local variable in ClearUnreadTask.handleResponse also becomes text. A test should check that the built Envelope carries the given uid and token unchanged, and that the response text reaches report.